The lower and upper range sliders on each chart axis panel cannot be dragged all the way to the right end of their track, so part of the axis range is unreachable. Both sliders should be able to reach their full maximum.

Both sliders get a DefaultBoundedRangeModel built with sliderStep as the second argument. That argument is the model's extent, not a step size. A bounded range model keeps value plus extent within the maximum, so each slider's value can only reach sliderUpperBound minus sliderStep. The topmost slice of the range is therefore unreachable, and the axis can never be set to its full extent from the slider. The name sliderStep suggests it was meant as an increment. A plain JSlider has no increment in its model, so the extent is simply the wrong place for it.

I will pass 0 as the extent for both sliderLower and sliderUpper and keep the value of 1 and the sliderLowerBound/sliderUpperBound limits. If step-like behaviour is still wanted, tick spacing with snapping is the proper tool, but I won't add that here. I should check whether sliderStep is used anywhere else, such as in value conversion; if not, it becomes unused. A test should set each slider to sliderUpperBound and assert that getValue returns exactly that, not a clamped smaller value.